The test that checks loading a user's videos is too tightly tied to the shared sample backend data. It rewrites every quoted occurrence of "videoClips", not just the response key. It also expects one particular clip to come first in the list. Once the sample data is reworked, the test breaks for reasons unrelated to the feature. It should keep checking the request form and that the expected clip is returned, without depending on the data's layout.

Right now loadVideosAsksForThatUsersPage copies the sample data file and swaps every "videoClips" string for "selVideoByUserId", so the fake backend answers the user-videos keyword. It then asserts that videos[0].videoDescription is "Morning walk by the sea". Other tests are moving to new fixture values (user 2002 instead of 1002, a "1001_Gift" channel prefix), so the sample data is probably being reshaped. If "videoClips" also shows up as a quoted value somewhere, a blanket replace corrupts it. If the clips are reordered, index 0 is no longer that walk video.

I will anchor the replace on the key by including the trailing colon, so only the "videoClips": key is renamed. I will also check with assertTrue that any returned video has that description, which needs the assertTrue import. This works better than renaming the clip or hard-coding a new index, because the test is about the request form and getting that user's videos back, not about their order. The form assertion on keyword, userId, page, number and login_user_id stays the same.